The tag editor view no longer matches the annotation item and color adapter it depends on, since both were reworked alongside the tag dialog and font panel. It needs updating so it builds again and works as before. The page hint should still show a one-based page number, the text box should open on the stored tag text, and picking a colour should recolour the right annotation.

Right now `AddTagView` builds its hint from `annotation.getIndex()+1`, fills the edit text from `getContent()`, and passes `getPage()` and `getAnnotation()` to `AnnotationUndoManager.setColorSilently`. It also registers its colour callback through `setOnColorClickListener`. All of these are outdated. The dialog callback now compares `item.getSubject()` with the input and writes through `item.getHandle()` and `item.getListHandle()`. `FontBottomView` registers through `setClickListener`. So this view must use the same accessors. The edit text has to start from `getSubject()`, because that is the value the dismiss callback compares against. If it started from anything else, every close would look like an edit and would set the "update" flag. The hint uses `getPageIndex()+1`, which keeps the one-based display. The colour call passes `getHandle()` and `getListHandle()`, matching the pair the dialog gives to `setContentSilently`. The blue, green, red order into `packColor` stays as it is.

I am only renaming calls, not changing behaviour. The selection logic, the `returnToPdf` flag and the listener interface `ColorClickListener` stay the same. The dialog throws if the subject is null, but `setText(null)` here would just show an empty field. A test should check three things: the hint shows page index plus one, the field is prefilled with the subject, and closing without edits does not mark the annotation as updated. It should also check that a colour tap changes the colour of the annotation identified by its handle pair.